The launch harness that runs the app under Robolectric against the stub server cannot take the in-app update from check to install. The update manager always talks to a fixed remote update host, not the stub. Robolectric's package manager cannot vouch for a downloaded APK's package, version or signing certificate. The app is not allowed to request installs. Robolectric's installer never answers a committed session, so the app never reaches the point where it asks the user to confirm. I want the launcher to run the whole update flow against the stub, and the printed system state to list installer sessions.

Today `AppLauncher` starts a `StubServer`, passes launch arguments through system properties and runs `AppLaunch` under JUnitCore. `AppLaunch` builds `MainActivity`, replays clicks and typing with a `settle` after each step, and then prints the screen, the notifications and the started activities. Nothing in it touches the update path. `UpdateManager.serverUrl` is a fixed `val` pointing at an external host, so a check made from the launcher never reaches the stub. Even when the download works, the step after it fails: the update code inspects the APK through the package manager, and Robolectric's package manager parses no archives.

There are four separate gaps to close. The first is the server address. It is becoming a `var` that the app's graph fills from the `update_server_url` string. The launcher sets it from a system property before the activity is built, which is early enough for the singleton provider to read it. I pass `server.updateBaseUrl` and the APK's `versionCode-versionName` from `AppLauncher` through properties, the same way launch arguments already travel. I split the pair with `limit = 2` so that a version name containing a hyphen stays whole.

The second gap is the archive check. I add a `knowUpdateApk` helper that registers a `PackageInfo` for this package, with the given version code and signer, at both paths the update code is expected to read. These are the `.part` file, which is checked while the download lands, and the finished `.apk` in `app_updates` under the cache directory. The helper also stamps the installed package's `signingInfo` with a fixed `STUB_SIGNER`, so that a matching signer passes and any other signer fails. I make it top level and give `signer` a default so that `UpdateManagerTest` can reuse it for its mismatch case. I still need to confirm that the file naming `fs-<code>-<name>.apk` matches what `UpdateManager` really writes. If it differs, the lookups silently miss and the check fails.

The third gap is permission: I call `setCanRequestPackageInstalls(true)` on the shadow package manager. The fourth is the installer's reply. Robolectric's `ShadowPackageInstaller` keeps sessions and their status receiver privately and sends nothing. After each settled step I therefore look at the sessions by reflection. For each session that has a `statusReceiver`, I send it status -1, which is `STATUS_PENDING_USER_ACTION`, with a `CONFIRM_INSTALL` intent as `EXTRA_INTENT`, and then settle again so the app can act on it. The reflection depends on the field names `sessions` and `statusReceiver` and will probably break on a Robolectric upgrade. I still prefer it to writing a custom shadow that has to be registered in the sandbox config. A session with no receiver yet is skipped and can be answered on a later step. The `answeredSessions` set ensures each session gets only one reply, because answering it again on every later action would push repeated confirmations.

For the output, `printSystem` lists every `packageInstaller.allSessions` entry with its id and package, and the answer prints a line naming the session it confirms. A reader of the launcher's output can then see that a session was created and that it was asked about. Any confirm-install activity the app starts already appears under "activities started".

The tests should pin down the following. A full run downloads, verifies and reaches `ReadyToInstall`, and the install then leaves exactly one session for the app's package. A manifest whose sha256 does not match the file is refused. A correctly downloaded file whose registered signer differs from `STUB_SIGNER` ends in `Error` with the download error message. `UpdateManagerTest` also has to stop expecting the fixed host's URL and compare against `server.updateBaseUrl`, after pointing `serverUrl` at the stub before each test.